The match index screen's view pager no longer compiles: it builds its three odds pages through a factory call on MatchIndexFragment2 that no longer matches that fragment's API. The handicap, indemnity and total tabs need to build and show their lists again.

In setupViewPager, MatchIndexFragment sets up three child pages, one each for handicapList, indemnityList and totalList, tagged 1, 2 and 3. It builds each one with MatchIndexFragment2.newInstance. Several fragment factories are being renamed or reshaped together across the app. NewsMatchFragment is now built with create, MatchContentFragment2 drops its FACTORY indirection, and ChannelConfig.isLiveEnabled becomes a call. MatchIndexFragment2's factory is probably now named create, so these three call sites have to follow it.

I only switch the method name. Each call keeps the same list and the same type number, and the adapter wiring stays as it is. I could add a newInstance alias to MatchIndexFragment2 instead, but that would leave two names for one factory, so I won't. I still need to confirm that create takes the same argument order and list type. A quick check is that all three tabs open with the right data for their type.